Account sign-in code still gets its Android context from `AppContextHolder` in `sdk.kit.game.client.core`. The connection header, the new server init flow and the SDK preferences read it from `ContextHolder` in `app.task`. Two holders can drift apart, so silent sign-in and the signed-in check could run with no context or the wrong one. Account login should use the same context source as the rest of the SDK.

Right now `AccountLoginUtils` reads `AppContextHolder.context` in two places. One is when it builds the `AccountSignInClient` for `silentSignIn`, and the other is in `isSignedIn`. Elsewhere the SDK is moving to `ContextHolder.getInstance().context`. `FCConnection` builds its header bundle from it. The new server init handler calls `AccountSignInClient.getSignedInAccount` with it, and preference storage reads it too. If login keeps the old holder, the sign-in client and `ServerInitHandler` may not see the same account state. The old holder may also never be set once nothing else fills it.

The fix is to swap the import and both call sites to `ContextHolder.getInstance().context`. I considered keeping `AppContextHolder` and filling it from `ContextHolder`, but that keeps two sources alive, so I'm not doing that. I still need to search the project for any remaining `AppContextHolder` users. I also need to check that `ContextHolder` is initialised before the first `silentSignIn` call. A test should cover two cases. First, `isSignedIn` and a silent sign-in should both use the context from `ContextHolder`. Second, after sign-in succeeds, `getSignedInAccount` on that same context should return the account.